Every Robolectric test that talks to the stub feed server repeats the same setup. Each one has static start/stop hooks for a FeedServer, writes the server URL into the default shared preferences, builds a HostContext activity, and has its own copy of a polling await helper. Some tests also go through a separate Screens helper for part of this. The copies are starting to drift apart, and each new feed-backed test adds another one. I want one shared piece that owns the server's lifecycle, opens a host already pointed at that server, and provides the wait helper, so every test gets it the same way.

Right now NewspaperPagePresenterTest keeps a static FeedServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. It gets hosts through Screens.start(server.baseUrl()) and statically imports await from Screens. The other feed tests (UrlStreamFetcherTest, IssueCardHolderTest, ReaderTest) each write ServiceManager.SERVER_URL into the default shared preferences, call Robolectric.buildActivity(HostContext.class).setup().get(), and carry a private await. That await idles the main looper and sleeps 5 ms per step for up to 1000 steps, then asserts "timed out". It is the same logic pasted three times, and Screens is a second home for it.

I'll put all of this into a JUnit class rule in app.reader, FeedServerRule. It starts FeedServer before the class and stops it after, even when tests fail. It offers startHost(), which points the app at its own base URL and returns a set-up HostContext, and a static await that tests import directly. The rule lives in app.reader next to HostContext rather than in a per-package helper like Screens, so tests in app.publications.home, app.stream.url and app.article.preview can all reach it. I prefer a @ClassRule over a shared abstract base class. The tests already extend nothing, a rule composes with RobolectricTestRunner without forcing a hierarchy, and the field stays named server, so call sites change very little.

In this file, every Screens.start(server.baseUrl()) becomes server.startHost(). That includes the second host opened partway through the related-editions test, where I need a fresh host on the same server. The await import moves to FeedServerRule. The BeforeClass/AfterClass imports and the stubs.FeedServer import go away. The open(cid) helper keeps its behaviour: it asserts "Loading…" first, then waits until that text changes.

One edge case is ReaderTest's retry test. It starts a second FeedServer and repoints the app at it mid-test by writing the preference directly. The rule should expose a static setServer(url) so that write lives in one place too. That test still imports stubs.FeedServer for the throwaway server, so I keep that import there. I also need to check whether Screens has any remaining users once this file stops importing it, and delete it or its await if nothing else uses them. The exact timeout numbers should carry over unchanged so timing behaviour doesn't shift.

The tests themselves pin down the behaviour. Each feed-backed test should still pass with only its setup swapped. UrlStreamFetcherTest and IssueCardHolderTest show that startHost() points the host at the rule's server, because their lists only fill from it. ReaderTest's offline-retry test shows that setServer reroutes an already-created host. A timeout should still fail with "timed out".